The send-money tab of the unclaimed remittance screen no longer builds against the rest of the module. The tab's layout, the unclaimed-list response model, the shared tab fragment base class and the send-money view model's request API have all moved on, and this fragment still refers to the old names. The tab should compile again and behave as it did: show the formatted unclaimed total, fill the list or show the empty-state text, fire its analytics and Mixpanel events, open nearby agents and show the help toast. It should also stay in line with the receive-money tab.

The fragment holds its view model in a private property created by viewModels(). In its observer it writes the formatted total into unclaimedAmountText and reads response.voucherList. If that list is non-empty it fills the adapter. If it is empty it leaves the adapter alone and sets emptyText. A null list changes nothing. In registerBackPressHandler it sets up recyclerView with the adapter, calls viewModel.sendMoneyRequest(), and wires btnFindAgent and ivHelpIcon. The Mixpanel maps come straight from hashMapOf with the nullable userId.

None of these names line up with the neighbouring code any more. The receive-money tab inflates the same MmunclaimedremittanceTabFragmentBinding and reaches the views as mmunclaimedremittanceRV, sendRemittanceBtn and helpIcon. So the generated binding has those fields, and by the same naming the total and empty views are probably unclaimedAmtTV and emptyTV. Both sibling fragments now declare their view model with override, so the Hilt base classes probably declare viewModel themselves, and a private property with the same name clashes. The send request is a suspend extension, requestSendMoney, in the viewmodels package. I see nothing suggesting a sendMoneyRequest member still exists. The list field on the response also needs to become unclaimedItemList. I still need to check that in the response class, along with its type, because it is assigned straight to an ArrayList<MMUnclaimedItem>.

For the request I will do what the receive tab does: launch in viewModel.viewModelScope and call requestSendMoney() inside it. I could add a member wrapper on the view model and keep the old call here, but that leaves two entry points for one request and breaks the symmetry between the two tabs. Launching in the view model's scope also means the call is not cancelled when the view is torn down, and the result still arrives through resultLiveData, which the observer reads with viewLifecycleOwner. The adapter is still assigned before the launch, so the observer always has an adapter to fill.

Mixpanel's trackEvent evidently wants a HashMap<String, Any>. The other call sites cast their hashMapOf results to that type, and I will do the same for both maps here. The cast is unchecked and does not remove nulls. The existing comment notes that the find-agent map can carry a null userId, so whether trackEvent copes with a null value still needs a look. I am not changing that behaviour here. The observer's map keeps pairing the amount key with unclaimedAmount.toString().

The behaviour the comments describe should stay as it is. An empty list sets only the empty-state text, a null list leaves the list and empty-state text untouched, and the analytics event still gets userId ?: 0 as a string. The view wiring stays inside registerBackPressHandler after the super call. That placement is unclear, but moving it is a separate change. Outside this file, the layout, the response model and the base classes need to agree with these names. The receive fragment, the tab host fragment and both request extensions are being brought in line at the same time.

A test should show that the tab triggers exactly one send-money request when set up. A response with items should fill the adapter and format the total with the MMK string. An empty list should show the no-send-money text without clearing the adapter. A null list should change nothing. Tapping the find-agent button should track SendMoneyFindAgent with "0" when there is no profile, send the Mixpanel event and navigate to nearby agents. The help icon should show the transfer help toast.